The home-tab test for a dismissed announcement starts the app without logging anyone in, so it may never reach the home tab, and its "announcement is gone" checks could pass without proving anything. Every home-tab test should run as a signed-in user, and the persistence check should mean something.

Right now the test helper `start` takes an optional phone. When it is null, it skips issuing and saving a token through `TokenManager` but still resets consent and the ignored build number. `aDismissedAnnouncementStaysDismissedAfterARestart` calls it with no phone both times, so whether the app reaches the home tab depends on leftover state. If the app lands somewhere other than the home tab, `texts()` not containing "题库已更新" is trivially true. The first dismissal tap would also probably fail or hit the wrong screen. The later `waitFor("今日计划")` only runs after the restart.

I'll make `phone` a required `String` and always log that user in, so the helper can't be misused again. The test then passes `PHONE_1` on both starts. The restart keeps the same user, so the dismissal is checked for that user across a fresh launch, not across a change of account. Other callers of `start()` with no argument would no longer compile, so I still need to check the rest of the file for them.